In the wine detail panel, several fields have names and comments that do not match what they hold. A Logger is called "title", an AppContext is called "store" and described as a "context worker", and a HelpHost is called "context" and described as an event dispatcher. This makes the panel hard to read and easy to misuse. The fields should be named and commented for their real roles, consistently with the sibling wine panels, and behaviour must not change.

WineDetailPanel holds three misleadingly named fields. The Logger is named "title". The AppContext passed in as s is named "store" and commented as the application's context worker. The HelpHost passed in as r is named "context" and commented as the dispatcher for event handlers. What these objects actually do is different: the AppContext dispatches the panel's actions, and the HelpHost owns the panel's dialogs. Both are handed to FormBuilder in buildDetails. So I'll rename them to log, commandHandler and owner, and rewrite the comments to say exactly that.

This is a rename only. The constructor assignments and the FormBuilder call change only the identifiers they use. The same naming fix applies to WineRegionPanel, WineListPanel, WineSupplier, IkWeinStart and Region, so the naming stays uniform across those classes. I still need to check that nothing else in this file refers to the old names, including onNotify and the remaining methods. The fields are private, so no outside caller can break. No new test is needed. The existing WineJobsTest and a compile are enough to confirm the behaviour is unchanged.